The group-loading methods in MainActivity give local variables names that don't match the group they belong to. loadgroup0 calls its grid gr1 and its "See all" label tv_seeAll_g1, and loadgroup2 also calls its "See all" label tv_seeAll_g1. When you read or edit one of these methods, it looks like you are working on group 1. Each method's local names should carry that method's own group number. This is only a readability cleanup, and the app should behave exactly as it does now.

loadgroup0 finds the GridView R.id.gr_pactice and stores it in a local named gr1. It finds the "See all" TextView R.id.textView4 and stores it in tv_seeAll_g1, then sets a click listener that opens YourPractice_List. Later in the same method it sets an ArrayAdapter on gr1, replaces it with Adapter_ListGroupMain_0, and attaches an item click listener. loadgroup2 already names its grid gr2, which fits, but it stores R.id.textView7 in tv_seeAll_g1 as well. The names look copied from another group's method and never renamed. Anyone scanning the file would reasonably think two methods touch group 1's views.

The fix is to rename the locals in place. In loadgroup0, gr1 becomes gr0 and tv_seeAll_g1 becomes tv_seeAll_g0. In loadgroup2, tv_seeAll_g1 becomes tv_seeAll_g2, matching its gr2. The locals are scoped to their methods, so nothing outside needs updating. Within loadgroup0, every use of the grid has to be renamed: the two setAdapter calls and setOnItemClickListener. The grid is declared final, so the anonymous listener may also refer to it. That body still needs a look for any use of gr1 that would otherwise fail to compile or bind wrongly. I'm leaving the view IDs, adapter classes and intents exactly as they are. In Define_Data, str_count is renamed to str_saved in the same spirit, since it holds the saved string and not a count.

Behaviour should not change at all, so no new test is needed. A build plus opening the main screen is enough: group 0's grid should show its items and the add entry, and both "See all" labels should still open YourPractice_List and List_Group respectively.